When markers are generated for an HTML fragment that starts partway into a document, only anchor-begin markers land on the right rows. Text, end-anchor, comment, script and style markers are recorded with the parser's own line number, which ignores the line offset passed in to the marker-set creation. In any fragment that does not start at line zero, those markers point to the wrong lines, so navigation and highlighting in the editor are off. Every marker kind should be placed relative to the start of the whole document, using the supplied offset the same way.

Right now createMarkerSet stores the incoming lineNumberOffset in a field, and its comment says plainly that only doBeginAnchor adds it to its rows. doText, doEndAnchor, doComment, doScript and doStyle all pass the bare `line` to addMarker. So when the reader starts partway into a document with a nonzero offset, begin-anchor markers sit on absolute document rows and every other marker sits on a row relative to the fragment. An anchor's start and end can end up on rows that do not match, and the other markers are shifted by exactly the offset.

The fix is to pass `line + lineNumberOffset` in each of those handlers, the same way doBeginAnchor already does. Another option would be to have the marker set add the offset itself. But doBeginAnchor already adds it at the call site, so doing that would double-count for anchors unless I also changed that handler. Keeping the offset at each call site changes the least and matches what already works. The comment in createMarkerSet has to change too, because it would otherwise describe the old asymmetry.

Columns do not change. doText still uses `curr - currLineOffset + 1`. doScript and doStyle still step back over the closing tag length, so the marker stays at the start of "</script>" or "</style>". Only rows move. With an offset of zero, nothing changes at all, which keeps whole-document parsing as it is. It is probably worth checking whether other handlers in the file, beyond those listed, also call addMarker with a bare `line`. Any that do should get the same treatment so that "every handler" in the comment holds true.

A test should run createMarkerSet with a nonzero offset over a small fragment that has text, an anchor pair, a comment, a script and a style block. It should check that each marker's row equals the fragment-relative line plus the offset, and that an anchor's start and end rows agree. A second case with offset zero should show the rows are the same as before.